The board screen has fallen out of step with the classes around it and no longer builds. It still refers to the selection handler, icon-set entries, UI-context region, asset lookup, level-state board access and panel font by names those classes no longer provide. The touch forwarder, settings menu and booster panels have already moved to the current names. The board screen should use the same vocabulary, so the project compiles and touch, sound-toggle, booster-hint and objective-cloud behaviour stay as they are. Nothing should change for the player. This is purely a consistency fix.

Right now the board screen takes a `Board` as its selection handler. Its cell-group listener calls `onTouchDown`, `onTouchDragged` and `onTouchUp` on it. The shared `TouchForwarder` already takes a `BoardTouchListener` and calls `startSelection`, `selectDragged` and `finishSelection`. So the board screen is the odd one out. I'll change the field and the constructor parameter to `BoardTouchListener` and call those three methods from the down, drag and up callbacks. The null check on the handler stays, because the listener still forwards without checking. The booster icon is still removed first on touch-down.

The sound toggle sizing reads `scene.iconSet.toggleLayout` and its `spacing`, `margin` and `size` fields. `SettingsMenu` now reads `iconSet.toolbarParams`, an `Insets2`, and uses `picker.left` for the button's width and height. I'll point the board screen at `toolbarParams` too. I'll map `size` to `left`, which matches how `SettingsMenu` sizes its cell. I'll map `spacing` to `top` and `margin` to `right`. Those two mappings are inferences and I still need to check them against the values in the icon set. The formula keeps its shape: 2 plus top plus top / 2 with integer division, plus twice right. That keeps the icon positioned where it was, assuming the mapping is right. The comment above it still talks about spacing and margin. Its worked numbers stay valid, but its wording no longer matches the field names.

The other stale references are simple renames. `getUiContext().whiteRegion` becomes `region` for the cell background patch. `game.getAsset(...)` becomes `game.getRegion(...)`, as `UnlockBarrierPanel`, `BoosterPanel` and `BoosterIntroRunner` already use. The booster hint image key moves from `iconSet.hintIcon` to `iconSet.tutorialFinger`. `BoosterPanel` already reaches the controller through `actionManager.flow` instead of `actionManager.controller`. So the tutorial item loop should go through `flow.state.field.getCell(x, y)` in place of `controller.state.board.getActor(x, y)`, still cast to `BlasterActor` and still checked with `Log2.checkFormat`. The objective cloud label style switches from `assets.font` to `assets.bodyFont`.

I considered adding thin adapter methods with the old names on the renamed classes, so this file could stay untouched. I prefer not to. The other callers have already moved, and keeping two names for the same thing would only postpone the drift. Renaming at the call sites keeps one vocabulary across the project.

There are a few things to watch. The `getCell` lookup has to return the same actor that `getActor` did, or the fatal null check fires on tutorial levels. The booster hint width stays fixed at 256, with the other side scaled by the region's l:k ratio. That only holds if `tutorialFinger` resolves to the same image the hint used before. Whoever constructs `BoardScreen` must now pass a `BoardTouchListener`, so those call sites need a look. The same goes for any code that reads the `selectionHandler` field.

A test should check that down, drag and up events on the cell group reach `startSelection`, `selectDragged` and `finishSelection` with the same coordinates. It should check that a null handler is still rejected. It should also pin the sound icon's size and offset for known toolbar values, and confirm that tutorial items are found and re-parented into the cell group.